The occasions screen scaffold and its related action classes take their coroutine scope as an opaque type, `K2.e_2`, whose meaning is unclear from its name. The scope should be typed as kotlinx `CoroutineScope` everywhere it is passed. Readers would then see at a glance what the value is, and the classes would interoperate cleanly with standard coroutine APIs.

Today `OccasionsScaffold` takes its first constructor argument, named `formState`, as `e_2`, imported from `K2`. In the composable body it casts `first` to `e_2` before checking it with `composer.h` and passing it along toward `SaveOccasionAction`. The name says "form state", but the value is the coroutine scope that the save action launches on. The unclear type hides that. I want the parameter, and the cast inside the composer group, typed as `CoroutineScope`. That means swapping the `K2.e_2` import for `kotlinx.coroutines.CoroutineScope`. The parameter name and the composer change-tracking calls stay as they are, so the recomposition behaviour does not change.

This only works if every receiver agrees on the type. `SaveOccasionAction`, `TopBarActions`, `GiftIdeaSaver`, `SaveDialogAction`, `SaveContactAction`, `TitleEditHandler`, `ContactScreenContent` and `ReceivedGiftsContent` all need their scope fields and constructor parameters retyped in the same pass. Otherwise the casts and constructor calls will not line up. I still need to check whatever produces the scope, probably a remembered coroutine scope, and confirm it actually yields a `CoroutineScope`. The main check is that the project compiles. A sensible test is that saving an occasion still launches on the supplied scope and fires the callback.